The SDK's view classes still cast every `findViewById` result explicitly, for example `(ImageView) mView.findViewById(...)`. Newer Android APIs make `findViewById` generic, so these casts are redundant noise and draw lint warnings. Across the SDK, `NTExpandableView` included, the casts should be dropped wherever the result is assigned to a typed field, and behaviour should stay exactly the same.

In `NTExpandableView`, the banner path inflates `nt_banner1` and looks up `nt_bannerAd` into `smallAdImageView`. The interstitial dialog path inflates `nt_interstitial_dialog` and looks up `nt_interstitialAd` and `nt_closeInterstitialAd` into `expandedImage` and `extendiAdCloseAd`. Each lookup carries an `(ImageView)` cast. Since `findViewById` returns a generic `T extends View`, the compiler infers the type from the assignment target, so the cast adds nothing.

I am doing this as a sweep, not one file at a time. The same pattern appears in `NTBannerView`, `NTAdWallView`, `NTGridView`, `NTInterstitailView` and `ProductDetailActivity`, so I remove the casts in all of them together. This only compiles if the build targets an API level where `findViewById` is generic, which I should confirm in the build config.

The casts can go only where the result is assigned straight to a typed field. Anywhere a result is used inline, such as being passed as an argument or chained, inference may not reach, and the cast has to stay. Runtime behaviour is unchanged either way: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null.

No new tests are needed. A clean build and the existing view-inflation checks are enough.